The register-token request writes its form body without URL encoding. When a client token has characters like "+", "/" or "=", or the user agent has spaces, semicolons or "+", the server decodes different values from the ones the app sent. Tokens get registered wrongly. Each value in this body should reach the server exactly as the app holds it.

RegisterTokenRequest.getBody joins appName, notificationType, clientToken, optional lastToken and userAgent into a form string. It uses plain concatenation and then takes UTF-8 bytes. The javadoc even says the values are not URL encoded. A server reading this as form data turns a "+" in a token into a space. A "&" or "=" inside a value breaks the pair structure. FCM-style tokens and user agent strings often hold exactly these characters. The push user data request is already checked for a clientToken of "a+b/c=", so this body should meet the same standard.

I'll run each value through android.net.Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder. It writes spaces as %20 and "+" as %2B, and a standard form decoder reads both correctly. Keys stay literal, since they are fixed constants. The lastToken rule stays the same: it is only appended when not empty, and now it is encoded too. For a null value, Uri.encode probably returns null, so the builder still writes "null", as the javadoc promises. I'll update the javadoc to say the values are encoded. In PushTest I'll build a request with appName "MDR Sport", clientToken "a+b/c=" and userAgent "Agent (x; y) 1+1". The test splits the body on "&" and the first "=", decodes with URLDecoder, and asserts that both values come back unchanged.